The broadcast banner views call blankj utility helpers through short, unclear names like `f.b()` and `m0_2.a(...)` to get the status-bar height and to convert dp sizes. Some of their other imports also point at odd packages. This makes the code hard to read and fragile. The banners should use the library's readable status-bar and size helpers, with the same top padding and coin-icon sizing as today.

In SeedBeanGameBroadcastView, `render` sets the root's top padding to `f.b() + scaleWidth(24)`. From how it is used, and from a comment in a sibling banner, `f.b()` appears to return the status-bar height. The coin span asks `loadDrawable` for a size of `m0_2.a(8f)` on each side, which reads as a dp-to-px conversion. These names tell a reader nothing. I want the calls to say what they mean: `BarUtils.getStatusBarHeight()` for the padding and `SizeUtils.dp2px(8f)` for the icon. The arithmetic stays as it is, so the banner still sits a scaled 24 below the status bar and the coin is still 8dp square. I also take `loadDrawable` from `com.pelbemex.base.exts` instead of the `richtext` package. I need to check that the extension there accepts a `Size` and returns a nullable drawable, because the code leaves the span off when loading fails.

The same swap has to happen in the other broadcast views (PelnoVel, LuckyEvent, CommonGame) and the group mic adapter. There, `m0_2.b` looks like px-to-sp and maps to `SizeUtils.px2sp`. One call passes an Int: `m0_2.a(350)`. `SizeUtils.dp2px` takes a float, so it becomes `350f`. A check should confirm that the computed padding and the coin bounds come out unchanged on a known display density.